Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayout. The IDE and lint flag these as redundant casts. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the TongJiList1Adapter ViewHolder, txt1 through txt4 are set by casting view.findViewById(...) to TextView. Since findViewById has been generic for a while, the return type is inferred from the field, so the cast adds nothing and only produces warnings. The same pattern appears in many adapters and dialogs, such as DanWeiRecyclerAdapter, TisDialog1, THWarehouseDialog and the HtBaseAdapter-based grid adapters. I am dropping the cast everywhere the target field's type is enough for inference, rather than switching to view binding, which would be a much larger change. SYScanPrdouctListAdapter already uses the cast-free form for its other fields.

The view ids stay exactly as they are. That includes txt1 being bound to R.id.txt0, which the existing comment documents, so I am not "fixing" it here. Nothing changes at runtime, even where a cast used to throw ClassCastException for a mismatched layout. Now the same mismatch surfaces at the assignment through the inferred cast, so the behaviour is the same. Compiling the project is the real check. A quick run through each screen is enough to confirm the ViewHolders still bind.